Panning a sound effect works backwards from what callers expect. Today a positive pan turns the right channel down by the pan factor, and a negative pan turns the left channel down. Pan should run from -1 (left) to +1 (right), so panning toward one side quietens the far channel, by more the further the pan goes. Games rely on this to place sounds correctly.

Right now, when pan is above 1e-6, SoundPlayer multiplies rightVolume by pan, and when pan is below -1e-6, it multiplies leftVolume by |pan|. So a pan of 0.4 leaves the left channel loud and cuts the right to 40% of its value. That is backwards, because a positive pan should favour the right. It is also wrong in size: a small pan like 0.01 nearly silences a channel, when a value near zero should sound close to centred. The far channel should instead be scaled by 1 - |pan|. A positive pan then scales leftVolume, and a negative pan scales rightVolume.

I keep the ±1e-6 dead zone as it is, so values that close to zero still leave both channels unchanged. The scaling applies only to the local copies of mLeftVolume and mRightVolume, so the stored effect volume is not touched. At pan ±1 the far channel goes silent, which is what full panning should do. I update the comment to state the range and a worked example. The AudioEngineTest expectations need to change as well. They should pin down that pan 0.5 at volume 0.5 gives left 0.25 with right 0.5, and that pan -0.25 at full volume gives right 0.75 with left 1.0.